In AdsTest, the two interstitial tests each spell out the same list of screens that load interstitials: BugDetectorActivity, HiddenCameraDetectActivity, InfraredCameraDetectActivity and TipsTricksActivity. The list is duplicated inline, unlike the banner and back-button screen lists, which are shared. If a screen is added or dropped, one copy can easily go stale. The interstitial tests should read from one shared list.

AdsTest already keeps shared class-level arrays, BANNER_SCREENS and BACK_SCREENS, for screens exercised by several tests. The interstitial tests, interstitialStopsReloadingAfterTwoFailedPasses and interstitialWithoutAdmobStaysOnFacebook, each build a fresh Class<?>[] inline with the same four activities. That duplication is the only problem. If a new screen starts loading interstitials, someone has to remember to edit both loops, or one test silently covers fewer screens than the other.

I'll follow the existing pattern and add a private static final array next to the others, with a short comment saying it lists every screen that loads interstitials. Both loops will then iterate over it. I'm not reusing BACK_SCREENS even though it overlaps, because it lacks TipsTricksActivity and means something different. Tying interstitial coverage to back-button behaviour would be wrong. The order stays the same as the inline arrays, so the sequence of open() calls and listener checks does not change, and the test outcomes should be identical.

There is nothing new for the tests to pin down. This is a pure refactor, and the existing assertions on IronSource.interstitialListener and app.facebookInterstitialAd.adListener still run for each screen. Separately, comments in BugDetectorActivity and RestroomGuideActivity get rewrapped, which has no behavioural effect.